On the edit-order screen, the flat and percentage discount buttons in the order item dialog do not switch the discount type the way the cart screen's buttons do. Choosing "flat" or "percentage" while editing a saved order should set that order's discount mode, update the field hint to "Enter Flat Discount Amount" or "Enter Discount Percentage", and clear any value already typed. That way an amount entered under one mode is never read under the other. The cart screen's behaviour must stay exactly as it is.

Today `DiscountTypeClickListener` is tied to `CartActivity`. Its field and constructor take a `CartActivity`, and every branch writes to the cart's `discountMode`, `discountAmount` and `discountValue`. The comments group action 2 with 0 as flat and the default case with 1 as percentage, but those branches still write to `CartActivity` fields. So an edit-order screen cannot hand itself to the listener, and the edit-order branches could never reach the edit order's own discount state. In `OrderItemDialogListener` the flat and percentage toggles are wired to `DiscountConfirmListener` with codes 2 and 3, not to the type-switching listener. That is probably why tapping them does not behave like a mode switch. The comment there says 2 means flat and 3 means percentage. That lines up with this listener's action 2 (flat) and its default branch, which is where 3 lands (percentage).

I have three options. I could write a separate listener class for the edit-order screen. I could introduce an interface that both activities implement, exposing the mode and amount fields. Or I could widen the listener's activity type to `android.app.Activity` and cast inside each branch. The action code already tells me which screen I'm on: 0 and 1 are the cart, 2 and the default are edit order. So I'll widen the type and cast to `CartActivity` in cases 0 and 1 and to `EditOrderActivity` in case 2 and the default. That keeps one class and the existing codes, and leaves the cart call sites alone. The colour calls use `ContextCompat.getColor`, which only needs a `Context`, so they work unchanged on a plain `Activity`. An interface would be cleaner typing. But the two activities name their fields differently, and renaming either side would spread further than this fix needs.

Those field names matter. On `EditOrderActivity` the mode lives in `discountType` and the amount in `discount`, while `discountValue` has the same name on both activities. In the edit-order branches, the flat branch sets `discountType = 1` and the percentage branch sets `discountType = 2`, and both zero `discount` and `discountValue`. The cart branches keep writing `discountMode` and `discountAmount` exactly as now. I should still check that these fields exist on `EditOrderActivity` and are writable from this package.

The main risk is a mismatch between action code and activity. If a cart screen ever passes 2 or 3, or the edit-order screen passes 0 or 1, the cast throws a `ClassCastException` at click time. That shows up only at runtime, not at compile time. So I need to check every place that constructs this listener. The cart callers should pass only 0 or 1, and `OrderItemDialogListener` should pass only 2 or 3 with an `activity` that really is an `EditOrderActivity`. I'll check that field's declared type there. `OrderItemDialogListener` also passes the clicked button first and the opposite one third. That means the constructor's "flat" and "percent" slots hold different buttons depending on which toggle was tapped. I should look at how the styling reads with that ordering before calling it done.

Beyond this file, `OrderItemDialogListener` has to construct `DiscountTypeClickListener` with codes 2 and 3 instead of `DiscountConfirmListener`. This file needs the `EditOrderActivity` import. Whatever code reads `discountType` and `discount` on the edit-order side when the discount is submitted should be checked, to confirm it honours the cleared values.

A test should pin down both screens. On the edit-order screen, tapping flat sets `discountType` to 1, sets the hint to "Enter Flat Discount Amount", and leaves `discount` and `discountValue` at zero. Tapping percentage sets `discountType` to 2 with the hint "Enter Discount Percentage" and the same zeroing. On the cart screen, actions 0 and 1 still set `discountMode` to 1 and 2 with the same hints and cleared amounts. No click path should raise a cast failure.